The public methods on HomeBClientFactory that fetch home-page content (the top four-cell and three-cell ads, the shop and decoration single banners, dating info, flash-sale and job-recruit ads, middle-cell ads, city activities, and job apply/hunting) all take an int named dataFinalState. The value passed is really the city id, and it is forwarded straight to the matching HomeBService call. The misleading name makes callers unsure what to pass, and it matches neither the service nor the sibling client factories. The parameters should say what they are, with no change to behaviour.

Every fetch method in HomeBClientFactory has the same shape. It takes an int and an HNCallback, then calls the method of the same name on mHNHomeService with that int. It enqueues a retrofit2.Callback<JsonObject> and handles an unsuccessful response in onResponse. The int is named dataFinalState in all ten methods: getTopFourImgCellAds, getTopThreeImgCellAds, getShopSingleBanner, getDatingInfo, getFlashSalesAds, getJobRecruitAds, getDecorationSingleBanner, getMiddleCellAds, getCityActivities and getHomeBJobApplyHunting. Nothing in the body reads it as a state flag. It is only handed through to the service.

The name is the problem. These endpoints return ads, banners, activities and listings for a city, so the value callers pass is a city id. The same cleanup is going on across the other client factories. RecruitHomeClientFactory's banner and ad methods now take cityId instead of positionId. HNClientFactory's getHomeTopBannerList now takes cityId instead of position. HomeAClientFactory fixes dimension to latitude. The name probably came from copying a template method. Either way it now hides what the value means.

I am renaming the parameter to cityId in each signature and at each point where it is passed on to mHNHomeService. I am keeping the type, the order and the method names. I am not adding a wrapper type or a new overload, and I am not changing the service method names. Any of those would break callers, while the goal here is only readability. Java parameter names are not part of the binary signature, so existing call sites compile without change and do the same thing at runtime. The callback types are also untouched: List<ImageAdResp>, ImageAdResp, List<DatingResp>, List<CityActivityResp> and List<JobApplyHuntingResp>.

One thing still needs a look: the HomeBService interface. Retrofit builds the query from the @Query or @Path annotation string, not from the Java parameter name. So if the annotation on the service side says something other than the city key the backend expects, renaming here alone does not fix the request. I should check that each of the ten service methods sends the city under the right key, and rename its parameters too so the two layers match. Callers that build the value from some state field rather than from the current city also need checking. If any exist, they were probably sending the wrong value, and the new name makes that easy to spot.

Edge cases are few, because behaviour is the same. Nothing validates the int, so a 0 or negative city id goes through as before. The error paths in onResponse and onFailure do not touch the parameter and stay the same. There are several similar blocks, and I must rename both the signature and the forwarded argument in each one. If I rename only the signature, the body's reference to dataFinalState will no longer compile.

For testing, I want a unit test with a mocked HomeBService. It should call each of the ten methods with a known city id and assert that the same method name on the service receives exactly that int. That pins down the pass-through mapping, which is what a mass rename is most likely to break. A request-level test with a mock web server would go further: it would check that the outgoing URL carries the city under the key the backend expects for at least a few endpoints. That covers the annotation check above and stops the name and the wire format from drifting apart again.